The gesture slider dialog code is full of small noise that IDEs and lint flag: width and height values are cast to int even though they already are ints, and one helper stores its result in a throwaway local just to return it. The calling activity and the surface view have the same kind of clutter, such as redundant casts and bare numeric literals where named values exist. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Nothing about how the slider, arrow or text panel behaves should change.

In the dialog, `getBackgroundDrawable` decodes a sampled bitmap through `bitmapClass`, wraps it in a `BitmapDrawable`, assigns that to a local `drawable`, and returns the local. `moveToX` builds new `RelativeLayout.LayoutParams` for the slider and the arrow from `(int) vSlider.getWidth()`, `(int) vSlider.getHeight()` and the matching arrow calls. The two text panel branches, the one for positions at or past half of `layoutText.getRight()` and the leftward-only branch, do the same with `layoutText`. `View.getWidth()` and `getHeight()` already return int, so every one of these casts is a no-op. The local in `getBackgroundDrawable` adds nothing either. That is what the warnings are about.

I'll drop the casts and return the new `BitmapDrawable` directly. The produced values are identical, so margins, sizes and the order of `setLayoutParams` calls stay as they are. I could also replace the `BitmapDrawable(Bitmap)` constructor with the overload that takes `Resources`. I'm not doing that here, because it applies density scaling and could change how the background renders. That is a behavior change and doesn't belong in a cleanup. For the same reason I'm leaving the margin math alone, including the `(int) x` cast, which really converts a float. The positioning comments still describe the code correctly, so they stay.

The same sweep goes through the other files. The activity passes a literal `1` as the mode argument when it constructs the dialog, and it should use the dialog's named mode value instead. Before swapping it in, I need to confirm that the value is exposed and equals 1. The menu items are added with group `0`, which should become `Menu.NONE`. `Menu.NONE` is 0, so the grouping doesn't change. The `updateText` parameters get descriptive names that say which view holds the page number and which holds the header. The `(int)` casts around `width` and `height` in the page size calculation also look redundant, but I should check that those fields are ints before removing them. In `MySurfaceView` the `(Bitmap)` cast on `getBitmap()` is redundant, since that method already returns a Bitmap.

Since nothing is meant to change at runtime, the main check is that everything compiles and the flagged warnings are gone. If there is a test for the slider, it should confirm that after a move the slider's new layout params have the view's current width and height and the expected left margin. It should also confirm that the text panel moves in the same cases as before.